Creating a payment order sometimes fails in confusing ways. When the server rejects order creation, the error callback to the view seems to fire from a background thread, so the UI update for that failure can misbehave or crash instead of showing the message. The order and payment retry counters also carry over between attempts: a successful order or payment, or a failed payment request, does not clear them, so a later purchase can run out of retries too early. Order errors should reach the view on the main thread, and each new attempt should start with fresh retry counts.

The order-creation response is handled inside a Func1 in the Observable chain. That is probably a flatMap running on a Schedulers background thread, because it returns the next fetchPaymentInfo observable. In that block, when the return code is 1007 and the retries are used up, or when it is any other failure, the code calls view.createPaymentOrderError directly. That touches the UI off the main thread. The subscriber's onError and onNext, by contrast, probably observe on AndroidSchedulers.mainThread(), so their view calls are fine. I could turn the failure into an Observable.error and let the subscriber report it, but that would change what the chain emits and how the subscriber's onError reports the message; it reports -1 with e.getMessage(), not the server's code. So I'll keep the flow as it is. I'll add a small private helper that schedules the view call on a main-thread worker with an Action0, capturing code and message as finals. It checks view for null again inside call(), because release() may clear the view before the scheduled action runs.

The retry counters are the second issue. orderRetryCount is reset only on the error paths. It needs resetting once the order succeeds and orderNo is set, or a leftover count from an earlier 1007 retry eats into the next purchase's budget. In the same way, paymentRetryCount should be reset when payment info comes back successful and in the payment subscriber's onError, next to the existing createPaymentOrderError(-1, ...) call.

A test should use a mocked view and an order response that fails with a code other than 1007. It should assert that createPaymentOrderError gets the server's code and message on the main thread, and that nothing is called once release() has run. Other tests should confirm that a successful order, a successful payment, and a payment onError each leave their counter at zero, so the next attempt gets its full retries.